In the Korean speller package, the fields that hold the shared singleton helpers have names that don't match what they hold. In KoreanSpeller, the HangulSpeller instance is stored in a field called candidateFilter. Sibling classes show the same problem: SuffixMatcher has pairRule and stringRule, HangulRules2 has initialTable, shapeTable and rulesTable, and ResultFilter has syllableMapper and finalTable. Anyone reading a call like candidateFilter.copyEntry has to look up the declaration to learn which helper it is. Each field should be named after the singleton it holds, and behaviour must not change.

KoreanSpeller keeps several singleton helpers as instance fields: bitOps, stringUtil, ruleMatcher, segmenter and charSplitter. Each of these is named after its class. The one exception is the HangulSpeller instance, which is stored as candidateFilter. The class uses that field only for copyEntry calls. Each call copies a parse entry into a free slot of a candidates array, and most are bounded by checks such as last < 10, startCount < 10, startCount < 9 and i < 10. The name suggests the field filters candidates, but its calls copy entries. It also hides which class the method belongs to.

I don't think the name helps anyone. The same HangulSpeller singleton has a different name in almost every class that holds it: pairRule in SuffixMatcher, shapeTable in HangulRules2, finalTable in ResultFilter. ResultFilter also uses the name finalTable, but HangulRules2 uses it for a HangulSpeller2. Across files, one name points to different classes and one class goes by several names. The simplest fix is to name each field after the class it holds, as bitOps and ruleMatcher already are. So candidateFilter becomes hangulSpeller here, and the sibling classes get the same treatment. I considered giving each field a role-based name such as entryCopier, but that would just swap one guess for another and still differ across classes. A class-derived name is obvious and consistent.

In this file the work is the field declaration plus every copyEntry call site: the last-index branch guarded by stateCode '2', the branch that keeps the whole-word reading available, the terminal-letter retry, the two-copy path for the '\uace1' ending, the rc.candidates path that sets stateCode to 51, and the p.count copy near pc.lastIndex. The arguments, bounds checks, and the code that runs after a copy succeeds all stay exactly as they are. One subtle spot is the sequence where copy is taken from pc.candidates[pc.lastIndex] before copyEntry fills pc.candidates[startCount]. That ordering must stay intact; I'm renaming the receiver, nothing else.

There is a risk of clashes. The new name hangulSpeller must not collide with a local or parameter of the same name in any method. In HangulRules2 the new names hangulSpeller and hangulSpeller2 sit side by side, so I'll double-check each call site there. Each call must still go to the correct one: copyEntry on HangulSpeller, fillEntry and fillEntryShifted on HangulSpeller2. Since the fields are private, no outside code can reference the old names. Reflection or serialization could still use them, so that is worth a quick search, but I don't expect any.

Other classes in the package may hold these singletons under similarly misleading names. Those files need the same rename so the convention is applied everywhere, not just in the four I've looked at. I'll grep for each getInstance() assignment to find them.

No new test logic is needed, because behaviour is meant to stay identical. The main check is that the project compiles after the rename. Any regression tests that run words through KoreanSpeller should then pass unchanged. The most useful are those that reach candidate copying near the slot limit, meaning slot 9 and the startCount < 9 double-copy path, because they confirm the bounds checks and the ordering around copyEntry survived the edit.